The storefront page does not yet draw top banners, mid banners, the marketing billboard or the marketing top-of-screen message. With the new composables for them, their clicks need somewhere to go. A tap on a top or mid banner, or on its play button, should open the banner's teaser, and a tap on the billboard should follow its call to action. A banner's my list button should add the title to my list or remove it, after which the page should reflect the change. The top-of-screen message's action should open its target, and closing the message should remove it from the page.

The storefront view model already turns swimlane interactions into actions. Springboard tiles emit a GoToNavTarget on `_actions`, and swimlane titles and teasers have their own handlers. The banner-like swimlanes have no public entry point yet, even though the view model probably already has the per-type routines `onTopBannerTeaserClicked`, `onMidBannerTeaserClicked` and `onMarketingBillboardCTAClicked`. Those run inside a coroutine, so they are probably suspend functions. The nav host's doc comment still says banners and the billboard are not drawn. Now the nav host gains parameters for these events and the fragment needs view-model methods it can pass by reference, in both of its layouts.

I want one `onBannerClicked(swimlane, verticalIndex)` rather than three callbacks. The composable side only knows it has a domain swimlane and a row index. A `when` over TopBanner, MidBanner and MarketingBillboard hands off to the existing routines, and any other swimlane type does nothing.

For the my list button, I read the teaser's target and its `addedToMyList` flag from a top or mid banner and return early for anything else. If the title is already on my list, I call `api.deleteFromMyList`, otherwise `api.addToMyList`, both with the target id. I map a failure to `StorefrontError::Lfvp` and pass the result to `handleDeletion`, which is the same path continue watching and my list removals take. It probably reloads the storefront, which brings back the flipped flag, so I don't patch the teaser locally. I still need to confirm that `handleDeletion` behaves sensibly after an add as well as a delete.

For the top-of-screen message, the click does nothing when there is no call to action or no target. Otherwise it emits GoToNavTarget. Dismissal sets `marketingTopOfScreen` to null in the view state and does not look at which message was passed.

Tests should check several things. A billboard click reaches the call-to-action routine. The my list button calls delete when the title is already added and add when it isn't. A non-banner swimlane is ignored by both banner handlers. A top-of-screen message without a call to action emits nothing. After a dismissal, the state holds no top-of-screen message.